When the event detail fragment's view is destroyed and rebuilt, for example by detaching and reattaching it, the toolbar ends up with duplicate share and mark items. Collectors from the old view also stay alive, piling up subscriptions and possibly touching a stale loading dialog. After a view rebuild, the menu items and flow collectors should each exist exactly once.

Right now the menu provider is added to the activity without a lifecycle owner, so it is never removed. Every new view adds another set of menu_event_detail items. The three binders, bindEventDetailModel, bindIsMarked and the loading-state collector, launch on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After a detach and attach, the old coroutines keep collecting while new ones start, so viewModel.loading gains an extra subscriber each time. Old collectors also write into views and a LoadingDialog that belong to a view that no longer exists.

The fix is to tie everything to the view's lifecycle. I pass viewLifecycleOwner when adding the menu provider, so the provider is removed with the view. I launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes. The loading dialog is built per view, so when its collector finishes I dismiss it via onCompletion. Otherwise a dialog showing at teardown could stay on screen or leak.

A test should open the detail screen, detach and reattach the fragment, and wait for the title to render again. It should then check that the toolbar menu holds exactly action_share and action_mark in that order, and that loading.subscriptionCount is 1.